The DailyReportRepository interface refers to coroutine scope and Unit through unclear placeholder names (kotlinx.coroutines.d0_2, core.Unit) rather than the real kotlinx and kotlin types. That keeps callers passing a genuine CoroutineScope from type-checking cleanly. The interface should use the standard types so it lines up with the rest of the codebase.

Right now the interface imports core.Unit and kotlinx.coroutines.d0_2. Its one scope-taking method, subsScribeToDailyReportListUpdates, declares its scope parameter as d0_2. The local data source's drListUpdates and the coroutine lambdas that cast their scope argument are all moving to kotlinx.coroutines.CoroutineScope. Once they do, this signature no longer matches what its callers hold and what it forwards to. The fix is to import kotlin.Unit and kotlinx.coroutines.CoroutineScope and retype that parameter. I'm not adding an adapter or cast, because that would keep the unclear name alive. The Flow import stays as it is.

I'm leaving the method name's odd spelling, "subsScribe", alone. Renaming it would ripple out to every implementer and caller. Every implementation of this interface probably needs its parameter type changed in step, and any remaining d0_2 or core.Unit references elsewhere still need a look. The main check is that the project compiles. A test should confirm that passing a real CoroutineScope into subsScribeToDailyReportListUpdates still emits list updates.